Request and result codes for screens opened for a result are hard-coded numbers (1283, 1245, 1243, 1553 and others) scattered across many fragments. Senders and receivers can silently drift apart. Each code should be defined once, next to the activity it belongs to, and referenced by name everywhere.

In FilterMapFragment, onSaved sets result 1283 with an empty Intent and finishes the host activity. onStartPoint opens ChooseLocationActivity with "mode" false and request code 1245. The same numbers are reused elsewhere: MapsFragment opens the filter screen with 1283, and FilterFragment does the same as this fragment. If a caller and a callee ever disagree on a literal, onActivityResult just stops matching, and nothing flags it. I'll use FilterMapActivity.CODE_UPDATE and ChooseLocationActivity.CODE_GET_LOCATION, and import FilterMapActivity here.

I'm keeping one code per target activity rather than one big shared constants object, so a code sits next to the screen that produces or consumes it. The values must stay the same as the old literals, because code I'm not touching here probably still compares against them. I need to check every onActivityResult handler too, so it uses the new names as well. A test should pin down that saving filters returns CODE_UPDATE, and that choosing a start point launches ChooseLocationActivity with CODE_GET_LOCATION.